Version-related property keys ("build.time", "version.tag", "build.mc") are written as raw string literals in several places, such as the settings dialog and the application's startup code. If a typo slips into one copy, or a key gets renamed and one place is missed, that place silently reads an empty or null value. The goal is to define each key name once so every caller reads it the same way.

Right now `buildSettingsContent` in SettingsController reads "build.time" and "version.tag" from the Spring environment, defaulting to "". It only shows "Version: %s (Build.%s)" when buildTime has text. GUIApplication's `beforeInitialView` reads the same two keys plus "build.mc". Because these are separate literals, nothing checks that the two classes agree. A mismatch would just mean the version info quietly disappears. I'll add a constants holder in a constant package and make both classes refer to it. I'm choosing that over leaving the literals in place with a comment, because a comment enforces nothing.

Behaviour must not change. The constant values have to be exactly the old strings, and the "" defaults in the settings dialog stay as they are. Other places that read these keys still need a look. A test should confirm that the dialog still shows the version line when build.time is set and leaves txtInfo alone when it is blank.